When someone leaves the rent house detail screen before the house detail request has finished, the request keeps running. Its result then lands on an activity that has already been destroyed, and the callback touches views that are gone. That can cause crashes or leaks. Closing the screen should cancel the outstanding detail request, so nothing runs against a dead activity.

Right now getHouseDetail in RentHouseDetailAct subscribes to getBuyHouseDetail on the io scheduler and observes on the main thread. It throws away what subscribe returns. The result handler fills in views and sets up the map, so if the activity is already finishing when the response arrives, that handler runs against a destroyed screen. onDestroy only tears down mBaiduMap when it exists. It does nothing about the pending request.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy. I do this before super.onDestroy, so no callback can slip in during teardown. A null check covers the case where getHouseDetail never ran. A CompositeDisposable in BaseActivity would be more general, but this screen has a single request, and HouseMapAct gets the same per-field treatment for its buy list. So I keep it local and consistent. Disposing a request that already completed is harmless.

A test should finish the activity while the detail call is still pending and check that the success and error consumers never run afterward.